Converting from binary or octal fails on inputs whose value fits in an int. Binary 10000000000 (1024) has eleven digits, and octal 17777777777 (the int maximum) also has eleven. The converter treats both as unusable, though the same values typed in decimal or hex convert fine. As a result, binary input tops out at a small value, and the octal range stops short of what the output side can show. Any binary or octal string whose value fits in an int should convert correctly to all four bases. Digits that are invalid for the chosen base should still be rejected.

When the source base is decimal, binary or octal (fromBase 0, 1 or 2), the click handler first runs Integer.parseInt on the field text as a decimal number and stores it in intValue. The binary and octal branches then turn intValue back into a string with "" + intValue and call Integer.parseInt on that in radix 2 or 8. Hex input instead stays as text in stringValue and is parsed once with radix 16. The detour through decimal is what breaks things. A binary string is read as a decimal number before it means anything, so anything past ten digits can exceed the int range and throw NumberFormatException. That happens even when its real binary value is small. Octal has the same problem, because it needs eleven digits to reach the int maximum.

The hex path already does what I need: keep the text and parse it once in its real radix. I will limit the decimal read to fromBase == 0 and send binary and octal into the same else branch that fills stringValue. Then the eight binary and octal cases parse stringValue with radix 2 or 8 instead of the rebuilt string. I could widen the first read to a long instead, but that only moves the limit. Binary would still fail somewhere past about nineteen digits, and the round trip through decimal would stay pointless. I will also rewrite the comments so they describe the new flow, including the hex comment.

For short inputs the behaviour should not change. Leading zeros, a sign, and invalid digits such as a 2 in binary behave the same whether the string went through the decimal round trip or not. Bad digits still throw NumberFormatException in radix 2 or 8 inside the same try. I expect the existing catch handles that, but I should check what it shows to the user. Binary with thirty-two significant digits still overflows the signed int parse. That is the same limit hex input already has, not something this change creates. intValue is no longer set on the binary and octal paths, and none of those branches read it any more.

A test should pin down that binary 10000000000 gives 1024 in decimal and octal 17777777777 gives 2147483647. Small cases like binary 101 giving 5 and octal 17 giving 15 should still pass. Invalid digits for the base should still end in the error path rather than a crash, and decimal and hex conversions should be unaffected.